Response handling in the activities keeps casting the first element of a bean's result list to its item type, for example (ErrorBean) errorInfoBean.getResult().get(0). That clutters the code, needs extra imports, and can hide type mistakes until runtime. The list elements should come back already typed, so callers can read fields directly and the compiler checks the types.

In the residence-permit submission handler, after ErrorInfoBean is parsed with GSON and the return code is "1", the code casts getResult().get(0) to ErrorBean twice: once to log the item's result and once to parse it as an int and compare it to 1. The casts exist only because the result list is not typed with its element type. Other activities use the same pattern with Login, Yzm, JgywResultBean and HzywBljdResultBean. I expect the comm/info beans now declare a typed element list, since these call sites work only if getResult returns a List of the item type. I still need to confirm that in the bean classes.

With that in place I drop both casts and the now-unused ErrorBean import, and the same for the sibling activities. Behaviour stays the same. The code still reads only the first element and still runs Integer.parseInt on its result, so a missing or non-numeric value fails just as before. Compiling the project is the main check, along with one success and one failure response parsed through GSON.